A vehicle placed from the Cyrador item always spawns almost facing the same way, no matter where the player looks. It should spawn facing the player's quarter turn (0, 90, 180 or 270 degrees), so that placing it puts it the right way round.

Today the item takes the player's yaw from m_146908_, scales it to quarter turns, rounds with Mth.m_14107_ and masks with & 3, giving a direction of 0 to 3. It then passes that integer straight into m_7678_ as the yaw argument. That argument is in degrees, so a player facing 100 degrees gets a vehicle at 1 degree instead of 90. Every placement ends up between 0 and 3 degrees. The fix is to multiply direction by 90.0F at the call site. I prefer that to changing how direction is computed, because the 0–3 index and its comment stay meaningful, and the comment can now say what the index means for the vehicle's facing.

The existing test asserts a yaw of 1.0F, which pins the wrong behaviour. It should expect 90.0F for the same player setup. The position assertion of 2.5, 64, 5.5 does not change. Turns of 0, 2 and 3 should give 0, 180 and 270. Thanks to the mask, a yaw near 360 wraps back to 0.